The app has no single Settings screen reachable from Home. Today there is no way to do several things from the phone itself. Users cannot turn the built-in web server on or off. They cannot pair a web client by scanning the QR code it displays. They cannot pick a base currency or refresh exchange rates on demand. They cannot edit the SMS currency and keyword lists, or switch on secure mode with a master password for the active profile. Rules also need a place to be managed. These settings should live on one screen and take effect immediately.

The view model already owns the shared preferences, the DAO, the WorkManager chains for backup and WebDAV, and a `refreshTrigger` that list flows key off. What it lacks is any entry point for the settings a new Settings screen needs. The screen reads `serverManager.isRunning`, `serverError` and `activeClients`. It reads `baseCurrency` and the `sms_*` prefs. It needs calls to start and stop the server, approve a pairing, change currency, refresh rates, toggle secure mode and save or delete rules. Rather than let the composable reach into services and singletons itself, I want all of that behind the view model so the screen stays thin.

For the server I go through `ServerService` as a foreground service instead of calling `ServerManager` directly. That way the server survives the screen going away. The ports come from `server_http_port` and `server_https_port`, defaulting to 8080 and 8443. I pass them as `httpPort` and `httpsPort` extras, which matters because the tests write free ports into those prefs. Turning it off calls `stopServerSync()` before `stopService`, so the switch and `isRunning` agree without waiting on service teardown. I expose `serverManager` as a getter over `ServerManager.getInstance(...)` with the repository provider, so the screen and the service share one instance.

Pairing is just the scanned QR contents handed to `approvePairing`, which returns whether the session was accepted. Changing base currency writes `base_currency` and calls `triggerRefresh()`. Anything that converts amounts, account balances included, then recomputes. `getAccountBalances(asOfDate)` hangs off `refreshTrigger` with `transformLatest`. The cast to `List<AccountBalance>` is unchecked, which is why I suppress the warning there.

Rate refresh enqueues a one-off `RateUpdateWorker` and sets `refreshingRates`. A coroutine then follows that request and fills in `rateRefreshStatus` and `lastRateRefreshResult`. I keep these as Compose state so the button can disable itself and show the outcome. One edge case is a second tap while a refresh is running. I enqueue a fresh request each time rather than using unique work, so the status should follow the latest request. That needs a look in the job.

Secure mode is per profile. The default profile uses bare keys and other profiles use an `${id}_` prefix, matching how the existing profile keys are named. Only a non-empty password is written to `EncryptedPrefsHelper`, so toggling the switch without retyping keeps the saved password. `secureModeEnabled` reads with the same prefix logic. The rules side is small: `allRules` as a StateFlow through the existing `query` helper, `saveRule`/`deleteRule` via `dao.upsertRule`/`deleteRule`, and `multiTagEnabled` defaulting to true.

Elsewhere I need the `SettingsScreen` composable, a Home menu entry labelled "Settings", a route to the rules manager, and the picker composables for balances. Tests should pin several behaviours. Flipping the first toggle must start a server that answers HTTP on the configured port. A scanned session id must become an approved pairing. Changing currency should re-derive balances. A rate refresh against a stub rates server should clear `refreshingRates` and record a result. Secure mode should write the prefixed key for a non-default profile.